The query client detects a limit clause by looking for the substring "limit" anywhere in the SQL. A column alias such as limit_id therefore breaks the query, and an uppercase LIMIT is ignored. Only a real trailing limit clause, in any case, should count.

Right now the client checks sql.contains("limit") and slices from sql.indexOf("limit") + 5. So "select id as limit_id ... order by id" is taken to have a limit. The remainder "_id from ..." then goes to Integer.parseInt, which probably throws. Meanwhile "LIMIT 3" is not seen at all, so the query runs unchanged with the default pageSize of 1000, where it should be 3. What the code needs is a case-insensitive match on a word-bounded "limit n", or "limit a, b", anchored at the end of the SQL. The slicing should use the position where the match starts, not indexOf.

The existing split on a comma can stay. Because the match is anchored, what follows the limit keyword is only the numbers. The "limit a, b" case still becomes "limit a+b" with a page of b. In the tests I'll pin down two things. The alias query should return the default 1000 rows, and "LIMIT 3" should return ids 1, 2, 3.